Several local variables in the table-creation screen have names that mislead readers. The spinner index for a column type is called `future`, the result intent is called `kk`, and the column default value is held in `newcolname`. Anyone reading or maintaining this code gets the wrong idea about what these values hold. They should be renamed to say what they contain, with behavior left exactly as it is.

Three locals in TableCreate carry names that don't match their contents. When a column's type is restored, `adapter.getPosition(typ)` goes into `future`, but it is just the type's index in the spinner. The create action fetches the activity's intent into `kk`, puts the SQL extra on it, and returns it with `setResult(RESULT_OK, ...)`. The default-value text watcher reads the field into `newcolname` and writes it to `COL_dflt`, which makes it look like a column name. I'll rename them to `typePosition`, `intent` and `newDefault`. I'm fixing the names rather than adding comments, because the names are what mislead.

Every rename is local to one method or listener body, so nothing outside those scopes refers to these names. The new names need to not shadow fields or other locals in the same scope. `intent` inside the click handler is the one to check against the enclosing class. The "SQL" extra key, the `COL_dflt` key and the call order stay as they are. There is no behavior to test beyond confirming the code still compiles and the screen still works: the type spinner restores its selection, the SQL comes back to the caller, and the default value persists. Similar renames are happening in DataBaseDisplay and DBExplorer, so the naming stays consistent across files.